The home screen resolves the delivery address from coordinates (0.0, 0.0) instead of the location the user saved, so the address shown is wrong. After connectivity returns, basket reloading may not use the basket the screen is currently tracking. Subscriptions also outlive the home screen's view model. The address should reflect the saved location, and subscriptions should end with the screen.

In resolveDeliveryLocation I currently call menuLocalUseCase.getAddressFromLocation with a hard-coded 0.0, 0.0, so geocoding always resolves the same point whatever the user saved. I will read AppPreferences.getSavedLocation() and pass its latitude and longitude. When nothing is saved, I fall back to 0.0 for each. The doc comment already describes this: 0.0 is not the -1.0 marker, so geocoding still runs. A test should check that the saved coordinates reach getAddressFromLocation, and that a missing location gives (0.0, 0.0).

In the connectivity callback, the lambda calls loadBasketItems(basketId). Probably a parameter or local named basketId shadows the field there, and I still need to check which one it binds to. I want the view model's current value, so I will write this.basketId. Separately, disposables is a CompositeDisposable that nothing disposes, so pending Rx work can run after the view model is gone. I will override onCleared to dispose it before calling super. A test can clear the view model and check that disposables is disposed.